In the game answer screen, two presenter requests fail silently. When one of them fails, the user sees nothing and cannot tell a failed submit from one still in progress. Failures should show the user the error message that comes back from the request.

In GameAnswerPresenter, two request callbacks call commonCallBack.getCallBack() on success, but their onFailure(String msg) bodies are empty. The failure text arrives and is dropped. The comments already say so: the caller gets no callback and cannot tell a failed submit from a pending one. I could add a failure path to commonCallBack, but that would mean changing the callback interface and every place that uses it. Showing the message directly is smaller. A short Toast built from mContext and msg tells the user what went wrong, and the caller's contract stays as it is, with still no callback on failure. I'll update both comments to say that.

There are edge cases I haven't checked. msg could be null or empty, which would give a blank toast; TextUtils is already imported if I decide to guard against that. The presenter's lifetime also needs a look, because mContext should still be valid when the failure arrives. A test should check that each failure shows msg and that commonCallBack is not called.